The password login page no longer matches the current web-view builder and login-config APIs. The forgot-password link and the "switch login account" toggle need to work again. The toggle should be visible only when phone login is enabled, so users are never sent to an unusable SMS flow.

The forgot-password click handler in PasswordSection builds its intent with the builder's url and listener methods. Elsewhere, callers of WebViewIntentBuilder use setUrl together with addListener, and those call sites are moving to setListener. The builder's surface has probably settled on setter-style names, so this section has to follow it. I'm renaming the calls rather than adding compatibility aliases. Keeping two spellings would let the inconsistency creep back in. The URL and the DefaultWebViewListener class stay exactly as they are.

The switch-account view is currently gated on canSwitchLoginAccount(). Switching from here always leads to SMS, so the gate that actually matters is whether phone login is enabled, and I'll read isPhoneEnabled from the login config instead. I still need to check whether canSwitchLoginAccount has other callers or should be removed. A test should cover two cases: the view is VISIBLE when phone is enabled and GONE when it is not, and tapping forgot-password starts an activity with the unchanged URL.